On the 24-field form, tapping the button with any field empty or not a number ends in an uncaught NumberFormatException, and nothing happens or the app crashes. The user gets no feedback. Instead the screen should stay put and show a short message asking for numbers.

Today the click listener in Main68Activity calls Float.parseFloat on every EditText in turn. The existing comment already admits that any empty or non-numeric field throws NumberFormatException, and nothing is sent on. The exception escapes onClick, so the user gets no hint about what went wrong. I want to wrap the whole body, from the first parse through startActivity, in a try block. A catch for NumberFormatException shows a Toast with R.string.enter_numbers. I'm choosing this over checking each field for emptiness first. A single check for empty text would still miss input like "abc" or a lone ".", and with 24 fields the per-field checks would bloat the handler. Catching the parse failure handles both cases in one place.

Because the whole body sits inside the try, the intent is only started once every value has parsed. A failed parse never forwards partial data. This file needs the Toast import. The same pattern is going into the sibling activities. R.string.enter_numbers probably has to exist in the string resources, so that still needs a look. A test should enter one blank field and confirm that the toast appears and no activity launches. It should also confirm that all-valid input still starts the next screen with the same extras.